The battery service tests leave gaps and can flicker. The big notification check expects the charging current to read "1500 mA" even when current is not one of the chosen fields. It never checks the temperature row. The alarm test shows that low-battery and charger-connected alerts post notifications and vibrate, but not that any sound plays or that the connected sound replaces the low-battery one. The plug-change test fires all broadcasts on fixed sleeps and orders rows by timestamp, so it can fail on slow machines. These tests should pin down real behaviour and pass reliably.

The notification test applies the big content view and reads the level, voltage and current fields, expecting "1500 mA" for current. The comment I am adding states my understanding: current is not among the chosen notification fields in this setup, so the service shows fallback text, "0 mA". That is probably why the old expectation is wrong. Temperature is the field that is populated, and it goes unchecked. I will assert "31.5°C/89°F" for the temperature view and "0 mA" for current. That way the test shows which fields are chosen and what an unchosen field prints. I should still confirm against the service that the fallback string really is "0 mA" and that 315 tenths of a degree formats to that exact string.

The alarm test turns on the low-battery alert with vibrate and alarm, then raises a charger-connected alert. It checks the notification text, the vibrator and getCurrentAlarmType moving from 12 to 15. Nothing shows that a sound starts or that the higher-priority alert swaps it. Under Robolectric, MediaPlayer cannot prepare a data source unless ShadowMediaPlayer knows about it. So I will store content URIs under "BatteryLowAlarmMusic" and "enableConnectedMusic" and register MediaInfo for each through DataSource.toDataSource with the app context. The duration is long enough that playback is still going when I check it. Then I can assert that getMediaPlayer().isPlaying() holds after each alert. After the connected alert, the shadow's data source should equal the connected URI. That proves the pre-emption actually switched tracks rather than leaving the old sound running. It depends on the service exposing its MediaPlayer through getMediaPlayer, which I need to check.

The plug-change test is the flaky one. It sends connect, disconnect, connect with a 300 ms sleep after each. Then it polls until it sees three rows, orders them by action_time, and counts them again. The rows are written on a scheduler thread, so a fixed sleep is only a guess. If two writes land in the same millisecond, ordering by action_time cannot tell them apart. A disconnect might also be processed before the previous connect's row exists, and the recorder could then compute the wrong transition.

I considered just raising the sleeps. That only makes the test slower and still fragile. Instead, after each broadcast I will poll up to 250 times at 20 ms intervals until the row count grows past its previous size, then send the next plug change. That serializes the events the way a real user would plug and unplug. Ordering by id gives insertion order without depending on clock resolution.

I will move the query into a chargeEventTypes helper that also asserts every row records level 57. After the loop I wait a further 300 ms so a stray duplicate row has time to appear. Then I assert the full list equals 1, 2, 1. That covers both the count and the sequence, which makes the old COUNT(*) query redundant.

Other bookkeeping: I need to import Uri, ShadowMediaPlayer and DataSource. The Calendar import looks unused and can go. The tests should pin the chosen and fallback notification text, the playing state and data source across alert pre-emption, and an exact one-row-per-transition history in insertion order.